The profile and logout wiring in SvCenterShow is inconsistent and hard to follow. Opening the profile screen from the menu and from a profile layout goes through two separate but nearly identical listener classes. The logout confirmation uses its own inline listener. The helper listener names do not match the rest of the callback code, and the profile-data callback promises a non-null profile model even though a parsed reply can be missing. I want one shared profile-actions handler, consistently named listeners, and a profile callback that admits the model may be null. Behaviour should stay the same.

Right now `getShowLogout` builds an anonymous `ConfirmActions` for `LogoutConfirmDialog`. It forwards `onCancel` and `onLogout` to the optional `ListenerLogout` and leaves `onDelete` and `onDismiss` empty. Profile screens are wired in three places, two of them through named listeners. The menu click builds a `ProfileFragment` with `ProfileMenuListener(lisClick, this@apply, context, fragment, this@SvCenterShow)`. `getShowProfile` uses `ShowProfileListener(lisClick, this, layout, context, fragment)`. Both receive the same inputs in a different order and serve the same purpose. The remaining helpers are `ProfileLoadCallback`, `DeleteAccountListener` and `LogoutProfileCallback`. Their names don't line up with the get/set-listener naming used elsewhere.

I'll merge the two profile listeners into one `ProfileConfirmActions` that takes the `SvCenterShow` first, then the listener, layout, activity and fragment, and use it from both call sites. I'm choosing a single class over keeping one of the existing two because neither name fits both callers. I'll move the logout forwarding into a small named `ShowLogoutListener` that wraps `mLisClick` and keeps the same null-safe forwarding and no-op delete/dismiss. The others become `GetProfileDataListener`, `SetClickDeleteBackListener` and `SetClickLogoutDataListener`. The assignments move to `ProfileFragment.mClickListener`, which means the fragment's field has to be renamed to match. I still need to check every other reference to `clickListener` there.

`onSuccessLoadData` becomes `SvProfileModels?`. The profile reply comes from `Gson().fromJson`, which can yield null, so the signature should say so honestly. This matters for every subclass of `ListenerDataProfile`. Kotlin won't accept a non-null parameter overriding a nullable one, so `GetProfileDataListener`, `SetClickLogoutDataListener` and any other implementers have to change their signatures. Each then needs a null check before it touches `data`, name, avatar or coin. I also need to see how callers outside this class subclass the listener, since they will break at compile time too.

Tests should check a few things. Cancel and logout on the logout dialog still reach the `ListenerLogout`, and a null `ListenerLogout` does not crash. Delete and dismiss stay silent. Both profile entry points produce a fragment whose `mClickListener` is the shared handler, with the right layout and activity. A profile listener given a null model updates no views and does not throw.